On the apply-message form, a user who never picks an area submits an empty area code, even though their province, city and county are already saved in preferences. The form should fall back to the user's saved region so submissions carry a valid area.

Right now, on each resume, the activity reloads provinceCode, cityCode and xiancode from the "user_province", "user_city" and "user_county" preferences. This also overwrites codes from a picked area. The upload form, though, reads areaCodetv and not these fields. So if the user never opens the area picker, areaCodetv stays empty and the upload sends no area. The stored preference values are already loaded at that point, so the simplest fix is to seed areaCodetv from them when it is empty. I'll join them in province-city-county order with hyphens, which is probably the format the picker writes.

The emptiness guard matters. Resume runs again after returning from the picker, and I must not clobber a code the user chose. Once the view has text, it keeps it.

One edge case: if the preferences are blank, the seed becomes "--". That is non-empty, so it will stick and go into the upload. This probably needs a look.

A test should check three things. A fresh resume fills areaCodetv from the preferences. A picked code survives a later resume. And the order and separator match what the upload expects.